Each screen that can ask for an app rating builds a rating helper, and each helper subscribes to the application status as soon as it is created. The subscription stays open after the screen is stopped or gone, so walking through the account tab, history, statements and an order keeps adding watchers that never go away. Screens that never observe the prompt still hold one. We want a helper to watch the application status only while its screen is active. The existing account journey test should prove that the number of status watchers returns to where it started.

Today RatingsHelper calls setupReviewPromptObserver from its init block. That subscribes to the onboarding manager's application status and puts the disposable in disposeBag. Nothing in the helper clears that bag when its screen goes away. The helper is injected per screen, so every screen that gets one adds a subscriber to the status subject. None of them is ever released, even for screens that never observe reviewPromptObservable.

The prompt is already a LiveData (SingleLiveEvent), and LiveData knows when it gains its first active observer and loses its last one. So I make reviewPromptObservable an anonymous subclass. It subscribes in onActive and clears disposeBag in onInactive, and I drop the init block. The subscription then follows the observing screen's started state with no extra lifecycle plumbing in each fragment. Calling dispose would not work, because a disposed CompositeDisposable refuses later additions, while clear lets a restarted screen subscribe again. One edge case is that a prompt emitted while nobody observes is no longer computed. That seems right, because nobody would see it anyway. A second is that the rating must still be asked once the order screen is visible, which the test already checks.

The change is in how the helper subscribes. The ordering call sites probably need no change, but it is worth checking that every screen observes the prompt with a lifecycle owner. A screen that uses observeForever would stay active for good.

For the test, I record the status subject's subscriber count right after the home card loads and assert it is equal at the end of the rating step. To reach the count, I get MainActivity's ratingsHelper, then its onboardingManager, its applicationStatus and that object's _observable, and call BehaviorSubject's private subscriberCount by reflection. Comparing against the starting count, rather than a fixed number, allows for the activity's own helper, which may legitimately be watching.